Other code, notably the shared file API in the util layer, needs to treat a connection path as a general path object rather than depending on this concrete class. Today a path's user ID and remote system name cannot be changed once built. A filter can only say what a folder shows, not what it leaves out. I want connection paths usable through the shared contract, editable in user and host, and able to mark a filter as exclusive. A copy should keep that mark, and the user ID should never become null.

Right now ConnectionPath is a standalone class. It holds the path, filter, remote system name, a userID that defaults to "", and a filesOnly flag. The copy constructor carries filesOnly across from the existing path. The user ID can only be read through getUserId, and neither it nor the remote system name has a setter. There is no way to say that the filter lists what to exclude. So code that works against the connection-path contract in com.ibm.tpf.util cannot take a ConnectionPath, and callers that want to retarget a path to another host or user have to rebuild it.

I'll have ConnectionPath implement IConnectionPath. That contract probably spells the accessor getUserID with a capital D. Many existing callers use getUserId, so I'll add getUserID as a thin delegate and keep the old name instead of renaming it. setUserID should store null as "", the same way the constructors default it, so getUserId keeps its never-null behaviour. setRemoteSystemName simply stores what it is given.

For exclusion, I'll add a negativeFilter boolean with isNegativeFilter and setIsNegativeFilter. Its default is false, so existing paths keep meaning "show what matches". The copy constructor must copy it next to filesOnly, or a copied exclusive filter would silently turn inclusive. Whatever reads filters to list folder contents still needs a look to honour the flag; that is separate work.

A test should pin down four things: setUserID(null) yields "" from getUserID; a copy keeps negativeFilter and filesOnly; a changed remote system name survives copying; and the existing path helpers keep their current results.